The launch tests only prove that an admin who opens the customer list sees the server's customers. Nothing proves that the app's access permission is actually enforced at launch against the signed-in employee. A clerk (role EMPLOYEE) opening the app should be refused with the "you do not have permission to use this app" message, and the list screen should never finish setting up. The admin path must keep working. Without this, a regression could let clerks into customer data, or lock admins out, and no test would catch it.

Today the admin launch test sets everything up inline. It starts the platform server on launch-platform.json, points the platform client at it through the URL property, and adds a Clover account to the AccountManager. It then builds and sets up CustomerListActivity, polls the customer ListView for an adapter, and checks the names. A second scenario would need all that setup again with different platform data. So I'm pulling it into a private launch(File) helper that returns the set-up activity and keeps the server in the field, so the existing teardown still stops it. The admin test then becomes one call plus its assertions. I'm adding a comment that the access permission allows the signed-in admin there.

For the refusal case I want the same fixture with one change: the first employee's role set to EMPLOYEE. When no employee is passed in, the permission check now looks at the device's active employee, which is the first one. The checker test in this change is being updated to say exactly that. So demoting that employee should trip the check. Deriving the data from the shared fixture is better than keeping a near-copy JSON file, which would drift from the original.

The check probably runs asynchronously after setup, so the test waits until the latest toast equals the you_do_not_have_permission_to_use_this_app string rather than asserting at once. Then it asserts isSetupComplete() is false, so a refused clerk never reaches a working list. I compare the toast against the string resource, not a literal, so a wording change doesn't break the test. The new assertion needs the assertFalse import.